In ModeChooseActivity, readModeImgId picks a background drawable by switching on bare integers from 0 to 15. Nothing at the call site says which wash mode each number means, so a reader has to cross-reference elsewhere to know that 0 is cotton or 13 is silk. Anyone adding, renumbering or checking a mode can mismatch an image without noticing. I want this mapping to read by mode name, using the project's shared washer mode definitions, with each mode still getting the same image it gets today.

Right now readModeImgId starts resId at R.drawable.silk_bg1 and switches on modeIndex with literal cases 0 through 15. Each case assigns one drawable: cotton_bg1, mixed_wash_bg1, super_fast_bg1, and so on through fiber_bg1. There is also a default branch. The code works, but the meaning of each number lives only in the drawable name next to it. That is fragile if the mode numbering is defined somewhere else in the project.

My plan is to import com.zalmevik.client.utils.washer.Mode and replace each literal with the matching named constant: COTTON, MIXED_WASH, SUPER_FAST_WASH, LARGE_WASH, SPORTSWEAR, SHIRT, STERILIZATION, HYPOALLERGENIC, DRUM_CLEAN, DEHYDRATION, RINSE_DEHYDRATION, UNDERWEAR, DOWN_JACKET, SILK, WOOL and FIBER. I am not switching to an enum or a lookup table. The method takes and switches on an int, and callers probably pass a raw index, so named int constants keep the signature and the behaviour unchanged.

Java switch labels must be compile-time constants. Those Mode fields therefore need to be static final ints, and I still need to check that in Mode itself. I also need to confirm each value matches the literal it replaces, for example COTTON being 0 and FIBER being 15. If any value differs, an image silently changes. The constants must also be distinct, or the switch won't compile. The default branch and the silk initial value stay as they are. Other places in the file or project may use the same bare indices and could get the same treatment later, but that still needs a look. A small test should pin down that every mode constant maps to its expected drawable and that an out-of-range index still falls through to the default.